The terminal agent view model's coroutine code does not type-check: the handler that reacts to a finished connection and `loadList` read `vm.stateFlow` into a local whose declared type differs from the field's. Both should compile cleanly while behaving exactly as now.

In both spots the code copies `vm.stateFlow` into a local typed as `kotlinx.coroutines.flow.MutableStateFlow`. The field is declared elsewhere as `i7.m0_2`, an unclearly named type that the rest of the project probably uses for this state holder. The mismatch, not any logic, is the problem. The connection-epoch check, the `failure == null` branch and the `selected.terminalId` comparison stay as they are.

I could leave the local alone and cast, or change the field's declared type. But a cast hides the real type, and changing the field would spread into other users of `stateFlow` that I would still need to check. Declaring both locals as `i7.m0_2` is the smallest fix. The `getValue()` calls made through the local still need a check that `i7.m0_2` offers them. A test should confirm both paths still read and update the terminal agent UI state as before.